DoLookQuestionF fetches its hosting activity as DoQuestionA and null-checks it into a local, but then each answer listener calls getActivity() again and re-casts it to reach setCurrentItem. This happens in the checkbox, fill-in text and radio-group listeners. It is noisy to read and does not use the value that was just checked. The listeners should behave as they do today but read cleanly, in line with the related cleanup in sibling fragments.

In the three answer listeners of DoLookQuestionF (checkbox, fill-in text watcher, radio group), the code casts getActivity() to DoQuestionA, stores it in doQuestionA, and checks it for null. Then it ignores that local and calls ((DoQuestionA) getActivity()).setCurrentItem(...). This second lookup is redundant, since within the listener it returns the same object we just null-checked. Using doQuestionA directly removes the duplicated cast and ties the call to the checked value. The arguments stay the same: getIndex(), currentAnswerList, and the same completeness flag in each branch. Those flags are the non-empty checkBoxAnswer result, the trimmed editable text being non-empty, and allAnswerOver().

I'm not touching the surrounding logic: the isAnswerOver handling, the answer-list updates, and the else branches. The same tidy-up is going into OneQuestionF and NewDoQuestionF, where redundant casts are being dropped. So this is part of a broader readability pass, not a behaviour fix. A test, if any, should confirm that when an answer changes with a DoQuestionA host attached, setCurrentItem still receives the same index, list and flag. It should also confirm that nothing is called when there is no activity.